In SavedGameTest, the record helper names the byte that says how the player entered a stage "keyCollected", yet its own doc says 0 means the west edge and 1 a door. The misleading name should go. Tests should describe save data by what it means.

The record helper builds a save record in saveGameRecords' order. It writes the byte before the bytes 1 and 3 from a parameter called keyCollected, and its doc comment says 0 means the stage was entered over its west edge and 1 through a door. Nothing about a key is involved. The name is simply wrong, and a reader could think the test exercises key pickup. I rename the parameter and the doc reference to entryKind, which matches the documented meaning. Only the name changes. The byte written and its position stay the same, so every record the helper produces is identical.

This fits a wider cleanup of names. In other places, a doc comment in BattleTest and the monster fields read in MingEmperor get more accurate names too. No test behaviour should shift. The existing SavedGameTest cases should pass unchanged, which shows the rename alone made no difference.